The clock-check methods in DateSampler (watchDrift, watchJump, watchStall and others like them) read System.currentTimeMillis() separately for the "<" test and again for the "==" test. The two branches therefore compare different samples against the start time. A tick between reads can skip "Time stood still!" even though the first comparison saw no change. The methods should compare one fresh reading against the start value in both tests. The Javadoc and inline comments should describe the actual number of clock reads.

Each of these methods records startMillis and then calls System.currentTimeMillis() inside each condition. When the clock has not moved backward, the "<" test uses one read and the "==" test takes another, so up to three reads happen. The outcome depends on timing between the two tests. With startMillis at 3000, a second read of 3000 and a third of 3001, the method prints "moving forward" even though the first test saw an equal value. The Javadoc on watchDrift says "at most three separate clock reads", and the inline comment describes that same interleaving.

My fix is to take a single read into a local, nowMillis, right after startMillis and use it in both conditions. Then exactly one of the three messages matches one sample, and the method always makes exactly two reads. I could move to System.nanoTime() for monotonicity, but that would remove the backward-step case these branches exist to show. A helper would hide the pattern the examples demonstrate, so I'm inlining the local in each method. A backward clock adjustment still reaches the first branch, because nowMillis comes from the wall clock.

The watchDrift Javadoc and comment need to say two reads, and the example should change so that 3000 prints "stood still" and 3001 takes the else branch. The same pattern probably exists in sibling classes, and they should be fixed consistently. A test would inject or stub the clock source and check that each branch prints its message when a single second reading is less than, equal to, or greater than the start.